The search bar's dismiss callback is still typed as the older `ViewModelActionRef` from the connect UI package. Other code now passes screen actions in a different callback type. `AppsContentLambda`, for example, already takes and casts its action reference to the newer screen-action type. `SearchBarContent` should accept that same type for its `onDismiss` callback and hand it on unchanged to the search results content. Callers can then pass the callback they already hold, with no adapter in between. The search bar's behaviour must stay the same.

`SearchBarContent` is a three-argument composable lambda. It keeps a set of callbacks as final fields: query change, search close, submit scope and `onDismiss`. When invoked, it copies them into locals and builds a remembered `SearchResultsContent` lambda that receives `onDismiss` last. Right now `onDismiss` is declared as `app.connect.ui.ViewModelActionRef` in four places: the import, the field and the constructor parameter, plus the local copy inside `invoke`. Related code is moving to `app.flow.ScreenActionLambda`. `AppsContentLambda`, for one, now declares and casts its function reference as that type. So the search bar has to match, or the value it is handed will not fit the declared type.

The simplest fix is to retype the field, the constructor parameter and the local to `ScreenActionLambda`, and swap the import. I do not wrap the new type back into a `ViewModelActionRef`. That would keep two callback shapes alive for one action, and other code is already dropping the old type. The other callbacks stay as `ViewModelFunctionRef` and `CoroutineScope`. The composable key 2071182109, the flag 54 and the argument order into `SearchResultsContent` stay the same, so the composition structure does not change.

What else needs to change: `SearchResultsContent` must accept a `ScreenActionLambda` in its last constructor slot. I still need to check that. Whoever constructs `SearchBarContent` must also pass the new type. I should search for any other uses of `ViewModelActionRef` that are left over. A test should check that pressing dismiss in the expanded search bar still reaches the screen's dismiss action, and that the results list still renders for a given `searchResults` and `maxResults`.